Search in the history list adapter changes its shared filter state on the background filtering thread, while the list reads that state on the UI thread. Fast typing or clearing the search can leave it out of step with the shown list. It should update only when results are published.

Right now performFiltering builds the matching items straight into the `filters` field. When the constraint is empty it sets `filters` to null. That method runs on the filter's worker thread. publishResults, on the UI thread, then swaps `menu_lists`. Anything that reads `filters` on the UI thread can see a half-built list or a cleared value before `menu_lists` matches it. I still need to check which code reads `filters`; it is probably getView or a click handler. A newer filter pass can also overwrite the field while an older one is publishing.

My fix is to build the matches in a local list inside performFiltering and hand it back only through FilterResults. publishResults then sets `filters` in one step next to `menu_lists`. It becomes `menu_lists` for a non-empty constraint and null when the constraint is null or empty. I could wrap the field in synchronization instead, but that would still leave the two fields out of step between passes. A test should type a query and then clear it, and check that `filters` equals the shown list after the query and is null after clearing.